In the professor's phone-consult order list, if a "load more" request comes back with a failure or an unusable response, paging gets stuck and no further pages can be loaded. A failed page load should leave the list ready for another load-more attempt.

The response handler for the phone order list checks `phoneOrderList.head`. If `head.success` is false it only shows the message, and if `body` is null it only logs "bean 转换错误". The same log is all that happens when the list itself or its head is null. None of these paths touches `loadingMore`. Later branches probably do reset it, and the load-more trigger probably refuses to fire while it is true. So a single bad response during paging probably leaves `loadingMore` stuck at true and blocks every later page.

The fix is to set `loadingMore = false` in each of the three error branches. I keep it local to those branches because a reset at the top would change the `!loadingMore` empty-list check further down. Whether the refresh spinner or a footer view also needs resetting on these paths still needs a look. A test should simulate a failed head, a null body and a null bean during load-more, then check that the next scroll triggers a new request.